Login does not actually log in. Any username is accepted with a made-up "Connected" answer, the password is thrown away and the raw server text is saved. The list requests omit the Xtream action, so they do not ask the server for the intended data. Nothing is cached, and a played stream is saved as a favorite. The screens also need favorites, watch history, resume positions, series progress, preload and update checks from this repository. Login should be confirmed by the server, requests should be correct and cached with backup failover, and history should be kept separate from favorites.

Today `login(server, user)` makes no network request at all. It sets the base URL, stores the user with an empty password and the raw `server` string, and returns a `LoginResponse` built locally: auth 1, "Connected", port 80, protocol "http" and timezone "UTC". None of these values come from the server. Because the stored password is always empty, `getLoginInfo` reloads the credentials from the database on every call and still sends an empty password. The category and stream methods call the service without an action string, and they pass a nullable `categoryId` into a single call. Their `forceRefresh` flag is never read. `saveStreamEntry` inserts a `FavoriteEntity`, so anything saved there shows up in the favorites lists.

I will make login ask the server through the credential overload `login(user, pass)`, which probably lives in this package and handles backup failover. It returns failure with "Invalid username or password" unless `userInfo.auth` is 1. The check happens before `deleteAllUsers`, so a rejected login leaves the previously stored user in place. On success I keep the real password and store the normalized `baseUrl` instead of the raw input. The server's own response goes back to the caller.

The raw network methods become `fetch*`. Each now sends the proper action ("get_live_categories", "get_short_epg" with a limit of 2, and so on). An empty or null `categoryId` calls the plain endpoint, and any other value calls the `...ByCategory` variant. The short names the screens already call (`getLiveCategories`, `getVODStreams`, `getSeriesInfo` and the rest) become thin members that delegate to the richer paths. Live categories, live streams, series and EPG go to this package's extension functions, which handle cache and credential reload. VOD and series info go to the cached catalogue in `data.repository`.

I considered adding caching directly inside the `fetch*` methods. I decided against it because that logic already exists elsewhere, and copying it would split the behaviour between two places. One wrinkle is that Kotlin resolves a member before an extension with the same name. A member `getLiveCategories` calling `getLiveCategories` would therefore call itself forever. I avoid this by importing the extensions under aliases such as `getLiveCategoriesCached`.

The catalogue needs the same credentials as this repository. So `username` and `password` become public, with setters that copy each value into `catalog`. That lets screens and tests set or clear them and keeps the two objects in sync. `api` becomes non-null and `dao` becomes public for the same reason. Other things that follow from this change:
- `saveStreamEntry` now records into history through `AddToHistory`, keeping one row per stream and type.
- Favorites, history, progress, series progress, `restoreFavorites` and `getUpdateInfo` become wrappers over the DAO and the existing helpers. `restoreFavorites` deletes the backup file only when at least one entry was restored.
- The default for `getLiveStreams`' `categoryId` changes from null to "", so callers that pass null still need a look.
- The Java service needs Kotlin wrappers that accept the named parameters.

A test should cover these cases:
- A wrong password fails and leaves no active user.
- A correct login returns auth 1 and stores the real password and the normalized URL with its trailing slash.
- A category request goes out with `action=get_live_streams` and `category_id`.
- Clearing both credentials still works, because they are reloaded from the stored user.
- Adding the same favorite twice leaves one entry.
- Saving the same stream to history twice keeps one row and keeps its saved progress, and that row appears in continue-watching.
- Failover reaches the backup server when the primary is down.